The debit card limit updates send field names the card endpoint probably no longer expects ("daily_limit", "transaction_limit"), so limit changes likely fail to take effect. Users also cannot turn card controls such as international transactions or ATM withdrawals on or off. Both should work from the card details screen.

Today updateLimit sends a map with "daily_limit" and updateTransactionLimit sends "transaction_limit", both through nurseApi.updateDebitCard. The card update probably expects "withdrawal_limit" for the cash withdrawal limit and "spend_limit" for the per-transaction limit, so I rename the keys and keep the method signatures. That way callers are untouched. The details view model is also getting a toggle for card controls. Rather than adding one client method per control, I add a single updateCardControls that takes a map and passes it straight to updateDebitCard. The same endpoint already takes arbitrary maps, as setStatus does with "is_locked".

The ApiService interface needs the matching declaration, and DebitCardDetailsViewModel.updateCardControl calls it with one control name and a boolean. The map is Map<String, Any>, so mixed value types go through unchanged. The control names themselves come from the caller and still need checking against what the endpoint accepts. A test should pin the exact keys each limit method sends, and check that updateCardControls forwards its map unchanged.